The instance-creation helpers for the QLogic FC port class queue several CIM properties as single scalar values. These are ActiveCOS, ActiveFC4Types, AdditionalAvailability, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions, SupportedCOS and SupportedFC4Types. The getters, and the CIM schema, treat all of them as arrays. Because of this, an instance created through these setters carries the wrong property type, and reading the property back as an array can fail. Each setter should send its value as an array property of the matching type, holding that one value, so that creation and retrieval agree.

Today each of these setters on the creation wrapper inside QLGC_FCPort adds a CIMProperty typed CIMDataType.UINT16_T or STRING_T and passes the bare UnsignedInteger16 or String. Some carry a doc comment that plainly says so: "Sends a single uint16 value" or "Sends a single string". In CIM these properties are arrays. That includes OperationalStatus, StatusDescriptions, NetworkAddresses, SupportedCOS, the FC4Types pair and the rest. The matching getters read them as arrays, probably through helpers like Util.getUnsignedInteger16Array and getStringArray as on other classes. So the caller builds an instance whose property declares a scalar type where the class expects an array. The CIMOM may reject it or coerce it. Either way, a later array read may not get what it expects.

The root cause is a type mismatch at construction, not at reading. Changing the getters to accept scalars would be wrong, because the schema defines these as arrays and instances coming from the server will be arrays. The fix belongs in the setters. Each one should declare the array data type, UINT16_ARRAY_T or STRING_ARRAY_T, and wrap the incoming value in a one-element array of the same Java type.

I could instead change the setter signatures to take arrays, which would let callers pass several values. That is more expressive, but it breaks every existing caller, and I would have to find those across the project. Keeping the single-value signature and wrapping it internally changes behaviour only on the wire. Callers that need multiple values can get a separate overload later if they need one. I'll also rewrite the doc comments that currently describe single-value sending, so they say the value is sent as a one-element array because the getter reads an array.

Edge cases: if a caller passes null, the wrapped array becomes a one-element array holding null rather than a null property value. That differs from today's behaviour, where a null scalar was passed through directly. I'm not adding special handling here. Whether a null element is acceptable to the server still needs a look. The scalar properties in this wrapper, such as Name or Status, are left as they are. Only properties whose getters return arrays change.

The same mismatch exists in sibling wrapper classes, and they should be fixed in the same pass with the same wording. That covers FC switch (Roles, Dedicated, OtherDedicatedDescriptions and the common status properties), physical chassis, protocol endpoint, zoning service and object manager. In the object manager, the getter comments describe what the setter queues, so those comments need updating too, to say a one-element array. I should also grep for any other setters still pairing a scalar data type with an array-returning getter.

A test should build an instance through each changed setter and check the queued CIMProperty. Its data type should be the array variant, and its value should be an array of length one holding the passed value. A round trip through the corresponding getter should return an array with that same single element. A check that ActiveCOS and SupportedFC4Types carry UINT16_ARRAY_T, and that NetworkAddresses carries STRING_ARRAY_T, would pin both flavours.